When a new load starts (the loader's `hasMore` is set) and comes back with no entities, the previous rows stay in the loader's list. So stale entries remain as if they matched the new query. A fresh load with an empty result should leave the list empty, while appending loads keep their current behaviour.

In the post-execute handling, `registries` is the loader's `rows` list. The clear happens only inside the `!flag2` branch, next to `addAll(result)`. Going by the old comment that an empty result leaves the rows unchanged, `flag2` probably marks an empty result. So when `hasMore` is set and nothing comes back, the clear is skipped and the old rows survive the replacement that the count run implies. That is the bug: "replace" quietly turns into "keep" for the empty case.

I'll lift the `hasMore` clear out of the `!flag2` guard so it runs whenever `hasMore` is set. The `addAll` stays guarded. I could instead handle the empty case separately inside the `flag2` branch, but a single unconditional clear keeps the replace-versus-append rule in one place. The non-`hasMore` append path, empty or not, is untouched. I'll also reword the comment to match.

A test should check three cases: a `hasMore` load with an empty result yields an empty `rows`; a `hasMore` load with results replaces the old rows; and an append load with an empty result keeps the existing rows.